The CoreUtils check that is true when a value is null or empty is named isNotNullObject, which says the opposite of what it does. Guards that use it, such as in RenameModel, read backwards. The name should say null-or-empty, so callers read correctly.

The helper returns true when its argument is null or empty. The callers confirm this. In getRenameParameter the body runs only when both plmInputType and name are "not isNotNullObject", which means both are present. In update, the method returns early when either one "isNotNullObject", which really means it is missing. Other callers follow the same pattern, for example clearing the list when the keyword is blank. The code works, but the name invites the next person to flip a condition. I want to rename the helper rather than invert its logic, because inverting would mean touching every boolean at every site and would risk real behaviour changes. A pure rename keeps each condition as it is.

The rename has to reach every caller, in Java and Kotlin, including the other files that use it. SmbShareConnector pairs it with isNotEmptyObject, which is still fine to leave. A test should confirm that nothing changes. An empty or null name or plmInputType should still make getRenameParameter return "" and make update do nothing. Valid inputs should still produce the cached model's JSON.